In CalllogRecentTest, the test for long-pressing a withheld call with an empty cached name spells out android.content.ContentValues by its fully qualified name. The rest of the file uses imports, so this one reference should match and be easier to read, with test behaviour unchanged.

The test longPressOnAWithheldCallWithAnEmptyCachedName adds a missed call with an empty number through PhoneDataProvider.addCall. It then builds a values object to set CallLog.Calls.CACHED_NAME to an empty string, and asserts that resolver.update on CallLog.Calls.CONTENT_URI touches exactly one row. That object is declared and built with the fully qualified android.content.ContentValues. Its android.content neighbours, such as ContentResolver, Context and Intent, are all imported, so this stands out as inconsistent. Nothing about the test is wrong; it is only noisy.

The fix is to add an import for android.content.ContentValues in alphabetical order between ContentResolver and Context. Then I use the short name in the declaration and the constructor. I should first check that no other ContentValues type is imported or declared in this file, so the simple name is unambiguous. Other uses of the fully qualified name may exist elsewhere in the file and could be shortened the same way. There is no behaviour change, so no new test is needed. The existing test should simply still compile and pass.